The toolbar scroll panel can only be filled through its own internals. Other classes in the same GUI package cannot add components to either toolbar or register a selection listener. Screens that reuse the panel need to contribute their own buttons and enable them based on list selection, without subclassing or duplicating the panel.

Right now ToolBarScrollPanel keeps addToFirstToolBar, addToSecondToolBar and setSelectionListener private. The first two add a component to keypadBar or buttonBar, and the third stores an Enableable that valueChanged enables whenever the list selection is non-empty. Collaborating classes in the package cannot reach any of this. Making the three methods public would open them to every caller, and adding a separate builder would duplicate what these methods already do. Package-private visibility is the smallest change that lets package neighbours configure the panel, and the behaviour of the methods stays the same.

Only one Enableable is held, so a second call to setSelectionListener replaces the first. Callers should know this. I still need to look at how valueChanged handles a listener that is not yet set. A test in the same package should add a component through each method and check that it lands in the matching toolbar. It should also check that a registered Enableable is enabled on a non-empty selection and disabled on an empty one.